The avatar popup on the home screen offers both "select a local image" and "take a photo". Picking an image from the gallery leads to the cropper, and the cropped result becomes the user's avatar. Taking a photo should work the same way. The camera should save its picture into the signed-in user's folder, the app should open the cropper on that picture, and after cropping the home screen's account button should show the new avatar. This should hold even when the camera app returns no data with its result, which many camera apps do.

The activity test currently has one avatar test, imageSelectedAndCroppedBecomesTheAvatar. It opens the popup, clicks button_select_local, and expects an ACTION_PICK intent. It writes a 64×64 red PNG into the app home path. It then checks that a cancelled result starts nothing, and that an OK result carrying the PNG's file Uri starts the cropper with that Uri in CropperActivity.EXTRA_URI. Finally it runs the cropper and checks that the bitmap on button_account was loaded from AccountManager.getUserAvatarPath(). Nothing exercises button_take_photo, so the camera path has no check on where the photo goes or whether it reaches the cropper.

The camera flow differs from the pick flow in one important way. With ACTION_IMAGE_CAPTURE the app passes a target location in MediaStore.EXTRA_OUTPUT, and the camera writes there. The result intent is often null, so the activity cannot read the image Uri from the result the way it does for a pick. It has to remember the output Uri it handed out and forward that same Uri to the cropper. I want the photo to sit in WalkApplication.getInstance().getSignedUserFolder() so it belongs to the signed-in user. The activity's capture-result handling probably needs adjusting to match, and that lives outside this test.

I do not want to copy the whole pick test into a second test. Its tail is exactly what the camera test needs too: take the next started activity, compare its EXTRA_URI with an expected Uri, run the cropper, and inspect the account button. So I split the existing test. Writing the red PNG becomes a small helper that takes a File, so it can write either to the app home path or to wherever the camera was told to save. The cropping and avatar assertions become a second helper taking the activity and the expected Uri. The pick test keeps its cancel check and calls both helpers, so it behaves the same as before.

The new test, photoTakenAndCroppedBecomesTheAvatar, clicks button_take_photo and asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and turns output.getPath() into a File, which assumes a Uri whose path is a real file path. It asserts that the file's parent is the signed user folder. It then writes the image there in the camera's place and delivers RESULT_OK with null data. A crash on null data, or falling back to a Uri from the intent, would fail here.

Other edge cases deserve thought but stay outside this test for now. A cancelled capture should start no cropper, just as a cancelled pick does. If the activity is recreated while the camera is open, the remembered output Uri must survive. That probably needs saved instance state in the activity, and I should check whether it already has it.

The test pins down the action and the output folder. It also pins down that the cropper receives exactly the Uri given to the camera, not some rebuilt path, and that after cropping the account button shows a bitmap loaded from the avatar file. These are the same avatar assertions the pick test now shares, so the two sources are held to one outcome.